In the work order list, scrolling sometimes shows the wrong job site's street address, name or note. This happens when a job site has no value for one of these fields: the row keeps the text of the job site it showed before. Each row should show only its own job site's details, and leave a field blank when there is nothing to show.

WorkOrderCursorAdapter binds job site details into a ViewHolder's TextViews. For the address it uses getStreet(), falling back to getFullAddress(). The name and note are set only when getName() or getNote() is non-null. When a value is null, nothing is written to the view. CursorAdapter recycles row views, so a TextView that had text set for an earlier job site keeps that text. The result is stale addresses, names or notes appearing on unrelated work orders.

The fix is to give every one of those conditionals an else branch that sets an empty string. That way each bind writes all three fields. I could instead hide the views, but the other bind code has not been checked for this, and hiding could shift the layout. Clearing the text is the smallest change and matches the intent. When the street is null and the full address is non-null, the fallback still applies. A test should bind a row with all fields set, rebind the same view with a job site whose street, full address, name and note are null, and check that all three TextViews come back empty.